The payment and map tests each carry their own waiting and intent-checking helpers in the screen-navigation class, and these duplicate what the shared test base already offers. The screen class should only handle navigating screens. The tests should wait with one common mechanism and check started intents with readable descriptions. That way failures read the same everywhere and there is one place to maintain.

Right now LocationJobsTest waits with OrderScreens.waitLong, passing a description, a timeout in milliseconds and a condition. It uses 40000 for the push-loop position, 20000 for the ping and 5000 after the clock change. CardPaymentJobsTest and MapJobsTest go through OrderScreens.waitLong and OrderScreens.startedIntent in the same way. OrderScreens also has its own copy of the list-row search and of detail opening, and OrderDetailJobsTest and AppTestBase cover those too. I'm moving the waits onto AppTestBase's waitUntil and keeping each explicit timeout. This probably means waitUntil needs an overload that takes a timeout in addition to the default one CardPaymentJobsTest already uses. I'm not stretching the default to fit the slow loops. The 40-second push and retry loops really need that long, and a longer default would only slow down failures everywhere else.

startedIntent moves to the base and takes a description, so a timeout names what was missing, such as "KakaoNavi" or "mail chooser". OrderDetailContactJobsTest's hand-rolled loop over getNextStartedActivity can then use it with a match-anything predicate. The assertions in these tests stay as they are, so passing them shows the helpers behave the same.